Tapping the "needs attention" dashboard item jumps straight to a work order timeline whenever the count is exactly one, even on servers that do not report needs-attention work order counts. On those servers the count and work order id may not be meaningful. The tap should open the notifications list there instead.

Right now the handler checks only dataHolder.getNeedsAttentionCount() == 1 and then calls WoTimelineActivity.show with dataHolder.getNeedsAttentionWoId(). The comment already says the filtered work order list is used only when the server reports counts. That same condition is not applied to the single-item case. On a server without count support, the count may happen to be 1 while there is no trustworthy work order id behind it. Opening a timeline from that would probably land on the wrong screen or an empty one.

I'll add ServerVersionHelper.isNeedAttentionWOsCountSupported(getContext().getUserData()) to the single-item condition. I'm using that helper rather than checking the id, because the comment ties this behaviour to server support. Without support, control falls through to the later branches. Those probably open the notifications list, though that is worth confirming. I'll update the comment to match. A test should cover count equal to 1 with support off, and assert that the timeline is not opened.